In BaseAdFragment, the code that loads a random message casts both MessageDatabaseHelper's database and MessageWrapper's database to SQLiteDatabase. Those casts are redundant, and the compiler probably warns about them. The database handles should be used as they are, without the casts and the import that only they need.

Right now BaseAdFragment takes MessageDatabaseHelper.instance.database and casts it with `as SQLiteDatabase`. It then does the same with MessageWrapper.instance.database before calling db.query on the "simplelove" table, which orders by RANDOM() with a limit of 1. Those properties are probably already typed as SQLiteDatabase. If so, the casts do nothing at runtime and only add noise and a compiler warning. The only reason the android.database.sqlite.SQLiteDatabase import exists is to support the casts, so it goes as well.

I'm dropping the casts rather than adding explicit type annotations because type inference already gives helperDatabase and db the right type. The db.query call, the Cursor handling, and the double-checked synchronized initialisation of MessageWrapper all stay as they are. I still need to confirm the declared types of both database properties. If either one is nullable or declared more broadly, removing its cast would break the build or change behaviour. A successful compile, plus the existing random-message query still returning a row, is enough of a check.